The Robolectric tests for the schedule create/edit form and the schedule member screen each carry their own private copy of the same helper. It fakes the phone's task list so that the screen under test is on top, which these screens need before they open their pickers and confirm dialogs. Two identical copies can drift apart, and any later screen test that needs the same setup would add a third. The setup should live once in the shared test support code. The tests should keep doing exactly what they do today.

Today ScheduleCreateOrEditActivityTest and ScheduleMemberActivityTest each define a private static onTop(Activity). It builds an ActivityManager.RecentTaskInfo whose id is the activity's task id and whose topActivity is its component name. It wraps that in an AppTask from ShadowAppTask.newInstance() and sets it as the single app task on the shadowed ActivityManager. The form test calls it before tapping the start-time field so the TimePickerDialog opens. The member test calls it so the confirm dialog can open. The two bodies are line-for-line the same, and only their doc comments differ.

SignedInServer is already the shared setup class both test files use. It holds the local server, the signed-in user, the assertOnScreen check and the editor Save call. So I'm moving onTop there as a public static with the same body instead of making a new utility class. That means importing Activity, ActivityManager, Context, Collections and ShadowAppTask there. I'm also updating the class Javadoc to mention the phone's task list with a screen on top, and widening the method's comment so it doesn't name only one screen. In both test files the calls become SignedInServer.onTop(...). I'm also dropping imports that nothing else uses there anymore, such as ActivityManager, ShadowAppTask and Collections. Context and Activity go only where they become unused. The form test probably still needs them for its other helpers, so I'm leaving them there.

The behaviour doesn't change, so the existing tests are the check. The picker still has to appear from getLatestDialog after the click, and the member sheet's Invite again flow still has to reach its confirm dialog.